Feature queries at a screen position are meant to take a search radius for each layer, and to find a layer's features within that distance of the point but not beyond it. No test checks this today, so a regression in how the radius is applied would go unnoticed.

The input tests in MapInputTest drive a real session through testSession with a camera and a base style, then check camera state and clicks. None of them checks how a feature query uses its radius. A query takes a map from layer id to a Dp radius plus a DpOffset, and returns features per layer. So the test needs a known feature at a known screen position and two queries whose radii fall on either side of its distance.

I use the PLACES style with the camera at (0, 0) and zoom 2. There, the point on the "points" layer draws at (400, 300). Querying at (450, 300) puts it 50 dp away. Radii of 40 and 60 stay clear of the exact edge, so the result does not depend on how an exact-distance hit is rounded or compared. I expect 0 and 1 features and compare both as one list, so a failure shows both counts together. getValue("points") also checks that the result is keyed by the requested layer. The test needs the DpOffset import.